When gap-period consumption sync builds its estimation windows, an initiating IMD whose measuring component type or consumption reference relationship differs from an existing window's is lost. It is neither merged nor added as its own window, so its period never gets estimated. An IMD that cannot be merged with a window should be treated like one that does not overlap it. It should get its own window unless some other window absorbs it.

Today `mergeInitiatingIMDs` walks `estimationIMDList` and stops at the first entry for which `compareAndUpdateEstimationIMDs` returns FALSE. It appends the initiating IMD only when every entry returned TRUE. Inside `compareAndUpdateEstimationIMDs`, `addNewEstimationIMD` starts as `Bool.FALSE`. When the MC type or consumption reference relationship differs, nothing changes it, so FALSE comes back. The loop then treats that entry as if it had absorbed the initiating IMD. The IMD is dropped, and later entries of the matching type are never checked. The fix is to start `addNewEstimationIMD` as `Bool.TRUE`, so that only a real merge or containment returns FALSE. I could special-case the mismatch in the loop instead, but changing the default keeps the loop's contract simple: FALSE means "handled here".

I still need to read the rest of the method body. Every merge and inside-an-existing-period branch must set FALSE explicitly and not lean on the old default. Otherwise an overlapping IMD would be both merged and appended. I also need to fix the comments in both methods, which state the old, wrong contract. The re-estimation component has the same method and the same fault, so it should change in the same way. A test should run an input with IMDs of mixed MC types and check that the other-type IMD gets its own window and is estimated. It should also check that a later same-type entry can still absorb an IMD after a mismatching entry earlier in the list.